On the address list, deleting an address removes whichever row sat at the tapped position when the server's answer arrives. If the list has changed in the meantime, the wrong address disappears from the screen or the removal goes out of bounds. Deleting should always remove the address that was actually deleted.

Right now the click handler for tvItem_address_delete passes the adapter position it captured at click time into deleteAddress. The response callback then does mAdapter.data.removeAt(position) followed by notifyItemRemoved(position). That assumes nothing reordered or shrank the list during the request. A second delete that finishes first, or a reload, breaks that assumption. The result is either removing a neighbour or an index out of bounds.

I'll pass the AddressBean itself instead and call mAdapter.remove(addressBean) once the server confirms. Looking up the current position at response time by identity is what I want. I'd rather not reload the whole list, because the local removal is the existing, cheaper behaviour. I should check whether the adapter's remove tolerates an item that is no longer present, for example after a reload replaced the data. I expect it does nothing then, which would be right. A test should fire two deletes whose responses arrive out of order and check that exactly those two addresses are gone and the rest stay.